The language-selection handler does not match the shared language-pick callback. It imports LanguageItem from a package the rest of the language screens no longer use, and it overrides a method name the callback does not declare. It should compile against the common model and callback again.

LanguageSelectHandler implements the language-pick callback from settings.prefs.ResultCallback. It overrides onLanguageSelected with a models.LanguageItem. The callback now declares a single method, onItemSelected, taking model.LanguageItem. LanguageAdapter, LanguageMultiAdapter, LanguageClickListener and Language1Activity all import LanguageItem from model. So this handler is out of step twice: the wrong package, and a method name the interface does not have. The override fails to compile.

The fix is to point the import at model.LanguageItem and rename the override to onItemSelected. The body stays as it is: it casts the activity to LanguageStart1Activity, codeHolder to CodeHolder, and the binding to FrameListBinding. I won't add a second method or an adapter shim. ResultCallback is a fun interface, so it must keep exactly one abstract method. I still need to search for any other caller of onLanguageSelected or user of the old models package. A test should check that calling onItemSelected on the handler runs the selection logic for the tapped item.